The experience fragment still asks the module service to load layout items under a method name the service no longer uses. It should follow the service's current naming so the page keeps loading its items, with the same count and callback as before.

Right now, once the package layout arrives, the fragment splits getLayoutTypeArray() on commas. It asks the module service's loadItems for (methods.length / 4) + 1 items and hands it an ExperienceItemBuilder that holds the fragment, an empty resources list, the methods and getLayoutResourceList(). The service's methods are being renamed across the project, and the download calls elsewhere move the same way (registerListener becomes prepareVideo, the status getters become getIntSetting). So this call site has to switch to loadAdsByPosition. I could keep a loadItems alias on the service instead, but that would leave two names for one operation, and the other call sites are not doing that.

Only the method name changes. The count expression, the comment's examples (ten types give 3, an empty string still gives 1) and the builder arguments stay as they are. Other callers of the module service probably need the same rename, and that still needs a look. A test should pin the requested count for an empty string and for ten types, and check that the builder gets the same lists.